The record sync code that deletes and saves ledger records is hard to read and partly misleading. It is full of casts that add nothing, keeps local variables that are never read, and has comments that name the wrong fields. One says a refreshed "updateTime" marks a period as loaded. Another says a new load flag starts with "loadState and loadCount" at zero. The code actually sets timestamp, year and month. Please tidy this so the code and comments match what actually happens, with no change in behaviour for deleting records, saving records or handling load flags.

There are two entry points here. When a record is deleted, the method looks up the cached period for the book through LedgerStore.getOrLoadPeriod, finds the day by date with KeyFilter, and removes the record from that day with FlagFilter. It then deletes the row through RecordDao. When isSync is set, it scans NetLoadFlagStore.entries by index and removes the first "record" flag whose memberId, bookId, startDate and endDate all match. saveRecords works in a similar way. It refreshes the timestamp of a matching flag and persists it through LoadFlagDbHelper.updateTimestamp, or creates a new flag if none matches. After that it merges the incoming BudgetItem list into the day groups of the period.

The problem is noise, not logic. Every access to NetLoadFlagStore.entries inside the delete loop's condition is wrapped in a (LoadFlagRecord) cast, five times in one if. The stream lookups cast their result to DayGroup or BudgetItem. The saveRecords loop uses a raw Iterator and casts each element. Both methods also copy NetLoadFlagStore.TWO_DAYS_MILLIS into a local twoDaysMillis that is never used. Two comments describe fields that this code does not touch: "updateTime" where it writes timestamp, and "loadState and loadCount" where it sets year and month. A reader could easily believe the new flag has a different shape than it does.

I will drop the casts, type the iterator as Iterator<LoadFlagRecord>, delete the two unused locals, and rewrite the two comments so they name timestamp, year and month. Dropping the casts only compiles if entries, days and items are declared with their element types. I need to check those declarations, and related files may need the same treatment. I am leaving the index-based while loop in the delete path as it is. It could become removeIf, but removeIf would remove every matching flag, while the current loop removes only the first and then breaks. Keeping the loop keeps that behaviour exactly. I also keep the repeated entries.get(i) calls rather than pulling the element into a local. That would be a small extra restructuring, and the goal is only to remove clutter.

Edge cases must come out the same. If getOrLoadPeriod returns null, only the table row is deleted. If no day matches, the in-memory list is left alone. With an empty memberId, saveRecords neither refreshes nor creates a flag. Records whose date has no day group are skipped and not counted. An existing record is overwritten only when addFlag == 1 and editFlag == 1. None of these conditions are affected by removing casts or unused locals. The TWO_DAYS_MILLIS constant itself stays. Only the local copies go, and whether anything else reads the constant still needs a look before anyone thinks about removing it.

Renamed parameters and locals elsewhere, such as the start and end date variables and the predicate argument, are the same kind of readability work. They should not change any computed dates or filter results.

Tests should pin down behaviour rather than form. Deleting with isSync removes exactly one matching flag and leaves flags for other books, members or periods in place. Saving refreshes the timestamp of an existing matching flag. Saving with no match creates a "record" flag with year and month 0. Saving with an empty member id touches no flags. An incoming record overwrites an existing one only when that record is fully synced, and records without a day group are ignored.